StepRendererKt.renderStep is a composable, and it has nothing that can run it again with the arguments it was called with. When one of its inputs changes, recomposition cannot restart that step alone. The arguments are the flag, the list item, its modifier, the set of hidden identifiers and the API path. The existing restart block only covers AppBarScreen.AppBar. What is wanted is for renderStep to be restartable the same way: it re-runs with its kept arguments and the caller's changed flags and defaults. AppBar's restart must keep working exactly as it does now.

The class i_2 is a Function2. It holds AppBar's arguments: modifier, title, onBack, showClose and contentLambda, plus the changed and defaults ints. On invoke it calls AppBarScreen.AppBar with the composer it is given. It passes ComposerUtils.updateChangedFlags(changed | 1) and the stored defaults. renderStep has a different signature: a boolean, an app.blocks.ListItem, an app.compose.modifier.Modifier, a Set of hidden ids and an app.dispatch7.ApiPath. It takes an app.compose.ui.Composer instead of q2.o_2. Nothing restarts it today.

A separate restart class for renderStep would also work. Instead I fold it into i_2, with a kind field that picks the target: 0 for AppBar, 1 for renderStep. This keeps all restart handling in one place. The existing constructor sets kind to 0 and nulls or falses the new fields, so current callers behave as before. A second constructor takes renderStep's arguments and sets kind to 1. Every field is final, so each constructor must assign all of them, including the other kind's fields. In invoke, kind 1 calls StepRendererKt.renderStep with the composer cast to app.compose.ui.Composer. It passes the same updateChangedFlags(changed | 1) and defaults as the AppBar path. Any other kind falls through to the existing AppBar call.

The tricky part is the composer cast. Each kind casts to a different composer type, so the caller must pass the matching one or the cast throws. The renderStep call site probably needs to build its restart block with the new constructor; I still need to check where that is wired. The class comment should say it now covers both targets. A test should check three things. A kind-1 block calls renderStep with exactly the stored arguments and updateChangedFlags(changed | 1). A block built with the original constructor still calls AppBar unchanged. Defaults pass through untouched in both cases.